The presence list loader needs to work with the reworked cursor loader base class and the call history store's new package. Presence data should still load off the UI thread and reload on its own whenever the data it watches changes.

Today the presence loader overrides a method named s(). It fetches the cursor from owner.cache.presenceDatabase.getPresenceCursor(), catching SQLException. If the cursor is non-null, it calls getCount() so the query runs on the background thread. It then calls a(cursor, CallHistory.CONTENT_URI) to tie reloads to that URI. It still imports CallHistory from the data package. The base class now extends AsyncTaskLoader, declares loadInBackground() abstract, and offers registerContentObserver(cursor, uri) for notification. CallHistory now lives in the database package. So this loader probably no longer compiles as written.

The fix is to rename and re-point, not to restructure. I override loadInBackground(), call registerContentObserver with the same CallHistory.CONTENT_URI, and switch the import. The null path stays unchanged: if the query fails or gives no cursor, null is returned and nothing is registered. CONTENT_URI is documented in the new store as the presence rows, so the inline comment calling it the call history URI deserves a look. A test should check three things: the presence cursor is delivered, a change notified on CallHistory.CONTENT_URI triggers a reload, and an SQLException yields null.